The arrow-thumb handle and the scale-background bounding box spell "thumb" as "thump" in their constructor parameter, and the arrow thumb's bitmap field has an unclear "paddingThump" name. This makes the code harder to read and search. Rename these to the correct spelling and a plain name, with no change to how the handles look or behave.

ArrowThumbUIElement takes a resource id named thumpRID and decodes it into a field called paddingThumpBitmap. Its init block sizes the element from that bitmap's width and height, and onDraw paints it into a MultiRect of the same size. The "thump" spelling is a typo for "thumb", and the class doesn't use it for padding anywhere I can see, so the "padding" prefix is unclear. I'll rename the parameter to thumbRID and the field to thumbBitmap, and update the width and height assignments and the onDraw call. Keeping the old field name and adding an alias would only spread the confusion.

ScaleBackgroundBoundingBoxUIElement has the same typo in its constructor parameter and passes that value straight into ArrowThumbUIElement. I'll rename it there too so the two classes read the same. Both renames affect only a constructor parameter and a private field, so positional callers still compile. A caller that uses the named argument thumpRID = ... would break, so I need to search the project for that before committing. Behavior should not change at all: a test, or a visual check, should confirm that the thumb keeps the decoded bitmap's pixel size and draws as before.